The account manager's accessors for the signed-in account and its id are being renamed, to `getCurrentEntry()` and `getCurrentId()`. AccountController still uses the old accessors, `getCurrentAccount()` and `getUid()`, and will stop compiling once the rename lands. Its status label, account label text, status tooltip and avatar lookup need to move to the new names. What they show must not change.

AccountController reads the current account through `clientSession.getAccountManager().getCurrentAccount()` in three places: `getStatusShortLabel`, `getAccountLabelText` and `updateStatusTooltip`. It reads the numeric id through `getUid()` in two places: the "%2" substitution in the account label, and the `PeerDescriptionLookup.get` call inside the avatar runnable. The account manager is being renamed to `getCurrentEntry()` and `getCurrentId()`, and callers elsewhere in the client are moving too (the peer thread, the contact tree). So this class has to follow, or it will not compile. I could keep deprecated wrappers under the old names, but that leaves two names for one thing. It is simpler to change every caller at once.

This is meant as a pure rename. The status switch, the empty-message rule in the tooltip and the precedence of animated over static avatars all stay as they are. The id is still turned into a string with `Integer.toString` before the lookup. One thing still needs a check: that `getCurrentId()` returns the same value `getUid()` did. The peer thread previously called a `getCurrentUid()`, so the manager probably had overlapping accessors. I will also search the rest of the project for leftover calls. Tests should confirm that the account label still fills %1 with the name and %2 with the id, and that the avatar lookup still uses the current account's id.